When a Giphy image is written to a Parcel and read back, it does not come back as a Giphy image. The result is the plain inherited image type. The Giphy-specific data, such as url2, is probably lost, and casting back fails. The round trip should return the same Giphy image type with all of its fields.

GiphyResponse.Image extends MessagePart.Gif. Inside its body, the simple name Image means the member type it inherits, MessagePart.Image, not the class itself, because inherited members shadow the enclosing class's own name. So CREATOR is typed as a creator of MessagePart.Image, and createFromParcel calls that class's Parcel constructor. newArray builds arrays of that type as well. Reading back yields a base image that never read url2. Probably that also leaves the parcel misaligned for whatever follows.

Renaming the nested class would end the shadowing, but callers elsewhere would have to change. Writing GiphyResponse.Image in the CREATOR's type arguments, return types, constructor call and array creation fixes it locally. I'll add a short comment so nobody "simplifies" it back. Other nested classes that extend a MessagePart type and share a simple name with an inherited member probably need the same check. A test should parcel a GiphyResponse.Image, unparcel it through CREATOR, and assert both the runtime class and that url2 survives. It should also check that newArray returns a GiphyResponse.Image array.